JalmeRexManager's API is being reshaped. Init status now comes from the manager itself, not from its service object. The network event handler still asks the service whether init succeeded before showing the free-data (King card) toast. That call has to move to the new entry point so the toast check keeps compiling and behaving as before.

In PureNetworkEventMgr, when the card is free-valid via MobileCardMgr, the king_card_toast shows only if JalmeRexManager.getService().isInitSuccess() is true and PlayerConfigMgr says the toast is still needed. The init check now lives on JalmeRexManager as a static isInitSuccess(). OfflineModuleHelper is moving the same way, and other callers are moving to getPrimaryItem, setSecondaryItem and isJalmeRex on the service. So I only swap the init-status call here. The rest of the condition, the toast and what follows it stay the same.

I keep the static call rather than reaching through getService(). The other callers move to it too, and the old service method probably goes away. I'll still check that the static version returns the same result the service did, including before the service exists. A test should confirm the toast appears once when init succeeded and the flag is set, and does not appear when init failed.